Renaming or deleting an outline entry from the outline tab of the editor's thumbnail view has no test. The nearby thumbnail page load looks broken too: when pages finish loading, the portal reports a page change, and the fragment portal reacts by loading the pages again. The tab may then never settle. Opening the thumbnail view should load the pages once. An outline entry's menu in that tab should let the user rename the entry or delete it, and the result should reach the database. A test should drive this through the real editor so it stays covered.

Today `ThumbnailPortal` calls the abstract `onPagesChanged()` at the end of its page-load completion, right after `updatePageNumber` and `hideLoading()`. Its doc comment says it is "called after the note's pages were loaded or reloaded". The fragment portal implements that hook by reloading the pages. So every finished load starts another load, and the fragment portal probably keeps cycling through loading for as long as it is open. The e-ink dialog's implementation only redraws thumbnails, so it is less affected. It still redraws once per load for no reason.

The fix I want is to stop calling the hook from the load itself. I will also rewrite the comment so the contract is explicit: the hook reacts to a change of the note's pages, and the load must not call it because it would start the load again. I considered keeping the call and guarding the fragment portal's reload with a "reloading" flag. But that leaves a hook whose meaning depends on who calls it, and the next implementer would hit the same trap. Before finishing I still need to check every place that really changes pages, such as adding, deleting or moving one. Each of those should call `onPagesChanged()` itself, or it will rely on the call I am removing and quietly stop refreshing.

For coverage I want a test that goes through the editor rather than starting `OutlineOperationActivity` directly, like the existing test does. The new test creates an empty note with `NoteDbUtils.createEmptyNote()` and starts `EditActivity` through `getStartIntent`. It sets the brand property to HUAWEI and marks the contract as agreed so the editor comes up normally. Once the editor's main looper is idle, the test inserts an outline whose page id is the note's first page. It opens the thumbnail view the same way the title bar's button does, by sending `TooBarToEditFuncMsg` with `ToolBarType.PREVIEW`. It then switches the `ThumbnailPortal`'s view pager to item 2, the outline tab.

The operation step polls the decor view up to 100 times, sleeping 50 ms and idling the looper between tries, until a shown `R.id.outline_more` view appears. The outline loads asynchronously, so a single lookup would be flaky. If the portal kept reloading, this wait would probably be unreliable. The step clicks that button and feeds the popup's item for the `OutlineOperateType` to its click listener. It then builds the `OutlineOperationActivity` from the editor's next started intent. For MODIFY, it types "Summary" into `R.id.edittext_linear` and confirms. For DELETE, it confirms the latest alert dialog. Each time it reads the DAO by id "o1".

A few edge cases matter. The outline is inserted after the editor is set up, so the tab must read the database when it is shown, not at editor creation. The entry's more button has to be visible (`isShown`), because hidden copies in other pager pages would otherwise match. The outline tab registers on the event bus together with the editor. So the test must pause, stop and destroy the controller at the end, or later tests in the same process would receive its events.

What the test pins down is two database outcomes. After rename, `getEntityById("o1")` has the title "Summary". After delete, it returns null. Both go through the real menu path from the editor's thumbnail view. Besides this, the search tests are updated and an outline import/export test is added alongside. They are separate coverage, and the change to the thumbnail portal should leave them unaffected.